Card-to-card screens (the cards list, card info, transfer and favourites) cannot get their view models, repository or use cases from Koin, because nothing in the app's module list provides them. Opening those screens fails. They should resolve through the same dependency setup as the rest of the app.

Right now KilidModules.all() lists appModule, startModule, rootModule, remoteActivationModule, activationModule, settingsModule and NetworkModule.networkModule, and none of them declares the card pieces. CardInfoFragment asks for CardInfoViewModel with Koin's by viewModel(), so resolving it fails. The card view models need a CardRepository. CardRepositoryImpl takes a BankingApi, and I expect a get() to resolve it from the network module, though that is worth checking.

I'll add a separate cardsModule next to the existing feature modules instead of putting these bindings into appModule. That follows the per-feature layout the file already uses. The repository is a single bound to the CardRepository interface. The use cases (OtpUseCase, TransferUseCase, GetFavoritesUseCase, DeleteFavoriteUseCase) are stateless, so they are factories. CardsViewModel, CardInfoViewModel and CardTransferViewModel get viewModel definitions. CardTransferViewModel takes two constructor arguments, so I need to confirm its parameter types match bindings that exist. Then the module goes into all(). A Koin checkModules test over all() should show that every card definition resolves.